Several view binding classes, including the one for the usage overview layout, find their child views through a project-local helper class, `util.ViewFinder`. Other bindings use a different local helper or the androidx one, so view lookup in bindings is inconsistent. All bindings should use the standard androidx view binding lookup. Then they match each other and what the library expects, and nobody has to maintain a local lookup helper. Each binding should behave as it does today: it binds only when every required child id is present and fails otherwise.

Right now `OverviewUsageBinding.bind` goes through `includeError`, `includeSummary`, `titleView`, `usageAction`, `usageChart` and `usageTimeView` one at a time. Each view comes from `ViewFinder.findView(id, rootView)`, and the method jumps to the `missingId` label when a lookup returns null. The two include roots go on to their own nested `bind` calls. The control flow is fine. What needs to change is the lookup source. Across the bindings it is inconsistent: some use `ViewFinder.findView`, some use `ViewFinder.findChildView` with an explicit cast, and one uses a `util.ViewBindings` with `(id, rootView)` argument order and a non-androidx `ViewBinding` import.

I'll replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. The argument order is reversed compared to the local helper, so every call site has to be flipped by hand. A one-line shim that forwards `ViewFinder` to androidx would be less work, but it keeps a needless local class alive. `findChildViewById` is generic, so the typed locals such as `TextView` and `MaterialButton` still compile without casts. The explicit casts in the import-package binding are harmless and can stay. The `id` variable and the `missingId` fallthrough stay exactly as they are.

Other bindings need the same treatment: the unused, import-package, app-head and network chart bindings. There are probably more, and any leftover references to `util.ViewFinder` or `util.ViewBindings` need a check before those helpers are removed. A test should inflate each layout and confirm that `bind` fills every field and the nested include bindings. It should also bind a root with one required id missing and confirm it still fails, so the changed argument order can't quietly break the lookups.